Rename, and the other single-file actions in the resource list, should act on the row that is currently selected, not on the row tapped last. Today, tapping another row on and back off renames the wrong file. The list should also never show rows for files that no longer exist.

Right now `showMoreDialog` trusts `tmpPos`, which is simply the last clicked position. The comment in `ivCreatePdf` admits this: the single-item actions assume `currentCount` is 1 and that the last tap made the selection. If I select old.txt, then tap b.txt twice to select and deselect it, `currentCount` is 1 but `tmpPos` points at b.txt. I would rather not track selection order on every click. Since these actions only run with exactly one row selected, I can scan the adapter data in `showMoreDialog` and point `tmpPos` at the row where `isSelected()` is true. That keeps the existing `currentCount != 1` guards meaningful, and I'll reword the comment to match.

Separately, each branch that shows the empty view (`b` visible, `k` gone) leaves the adapter holding its old list. Stale rows can linger, so each of those branches should also call `setList(null)`.

The test should run the select/deselect sequence first. It should check that a blank name gives "Enter a name". It should check that renaming onto an existing taken.txt gives "The file could not be renamed" and shows no "taken" row. Finally it should confirm that new.txt holds old.txt's contents, which proves the selected file was the one renamed.